The house-list item view models depend on list-item base classes with unclear one-letter names (`f`, `e`). Their link to the page's view model is a field called `h`, and the call that opens a page for a result reads like a getter (`getStartContainerActivityForResultEvent`). This makes the items hard to read and easy to misuse. I want the item classes built on clearly named base types and a clearly named parent reference. Behaviour must stay the same: the same detail page, request code, tab value, events and row numbering.

Today `HouseSelectedItem` extends `f<HouseListViewModel>` and reaches the page's view model through `h`. When the house status is 1, its click builds a bundle with the entity and `h.selectedTab`, then calls `h.getStartContainerActivityForResultEvent` with `HouseDetailFragment` and request code 512. Another command posts the item to `h.scrollToTopEvents`. `getPosition` asks `h.getItemPosition(this)` and writes `position + 1` as the row number. None of this is wrong, but the names hide the meaning.

I am moving the item onto a base class with a real name, which holds the parent as `viewModel`. Renaming only the field in place would leave the opaque base type, so I am changing both. Items in a multi-layout list get a subclass that also carries an item type. The single-layout items, such as the feedback and notice ones, use the plain item base. The sibling house items, `HouseSelectItem` and `HouseCollectItem`, change the same way, and each keeps its own request code. The page view model must expose `startContainerActivityForResult`, and I still need to check that it launches the page exactly as the old call did.

The risk is a silent change in behaviour, so the numbers and conditions stay untouched: the status-1 guard, request code 512, the tab value and the `position + 1` row number. A test should show three things. A status-1 click opens the detail page with `type` equal to the selected tab and code 512. The scroll command posts this item. `getPosition` returns the zero-based index and stores index plus one.